The landing-page fragment that the hotel screens and others extend no longer builds. Its video code calls the player through names nobody can read or resolve against the ExoPlayer API it imports. Its `onCreateView` override does not match the parent's signature. Its live-show listener also no longer meets the listener interface. The fragment should compile again and behave as before. The hero player should start muted and play when ready. Zone videos should play and pause when they do today. The hero slider should resume at the reported time shift. Without this, every page built on this fragment is blocked.

Today the fragment builds its hero player with `ExoPlayer.Builder(context).u()` and then calls `p(true)` and `g1(0f)` on it. Its own comment describes the player only by those calls, so the intent is hard to read. The resume path calls `livePlayer?.f()`. The play and pause loops over `videoPlayerList` cast each item to a type named `e_2`, and the play loop calls `f()` when it is not playing. The back-press handler restarts the slider with `heroSliderPlayer?.a()` and seeks with `heroSliderPlayer?.O(timeShiftMillisecond)`. None of these names say what they do, and they do not line up with the ExoPlayer types the file already imports. That is why it fails to build.

From the call sites, the meaning is clear enough to map each call to the public player API. The builder's finishing call becomes `build()`. `p(true)` is the play-when-ready flag and `g1(0f)` is the volume, so the hero player starts muted and ready to play. `f()` and `a()` in the resume and restart paths become `play()`. `O(timeShiftMillisecond)` becomes `seekTo`, which fits the nearby comment about resuming at the same point. The `e_2` cast becomes the `Player` interface. The loops only need `isPlaying`, `play()` and `pause()`, and the interface is wider than a concrete class, so it also covers whatever players the zone list holds. I will import `com.google.android.exoplayer2.Player` in place of the unclear import. I will also rewrite the hero-player comment in plain terms so it no longer refers to the old call names.

I could keep a thin wrapper around the unclear names, but that leaves the code as unreadable as it is now. Naming the real API calls directly is simpler and matches what the rest of the codebase probably expects.

Two compile errors are unrelated to the player. `onCreateView` takes `LayoutInflater?`, but the parent probably declares it non-null, so the override does not match. I will make it non-null. The anonymous live-show listener implements several callbacks but not `onLiveShowPlay`, which the interface probably declares abstract now. I will add it with an empty body, like its neighbours `onLiveShowRequestLogin` and `onRetryNoLiveShow`. I still need to confirm that this page has nothing to do when a live show starts playing.

Edge cases to keep intact:
- The resume path wraps `play()` and `playVideoPlayerList` in a try that ignores exceptions, so a player failure still cannot stop the timers from resuming.
- The loops run only when the landing fragment is on top and the current zone matches `zoneId`.
- The restart after back runs only when `isLiveShowViewStoppedHeroSliderPlayer` is set, and it clears that flag afterwards.
- The seek still runs before `EnableHeroLivePlay(true)` is dispatched.
- I should check that `timeShiftMillisecond` is a type `seekTo` accepts.
- The cast inside the loops is still a plain nullable cast, so any non-player item would throw just as it does now.

Subclasses such as the hotel details fragment, along with the view model and UI state, are being brought into line with their APIs in the same effort. The changes to those files need to compile together with this one.

Tests should check:
- After view creation the hero player has `playWhenReady` true and volume 0.
- Resume calls `play()` on it.
- The zone play loop starts only players that are not already playing, and the pause loop pauses them, both gated on the top-fragment and zone checks.
- The back path calls `play()` on the slider only when the flag was set, then clears the flag.
- `seekTo` receives the reported time shift before hero live play is re-enabled.